ExchangeActivity, RegisterActivity and LoginActivity each repeat the same few lines. Each fetches a URL and pulls the first row out of the response's "Table" array. The parsing should live in one shared place so the three screens stay consistent and are easier to maintain.

In ExchangeActivity's background task, the code builds the URL and calls HttpDataUtils.getJsonData. If the result is not null, it parses it as a JSONObject, reads "Table" as a string, re-parses that as a JSONArray and casts element 0 to JSONObject. RegisterActivity and LoginActivity do exactly the same thing after building their URLs. I want a single static helper in HttpDataUtils that takes the URL and returns that first row, or null on any failure. Each activity then becomes a one-line return, and the now-unused JSONArray imports go away in Register and Login. ExchangeActivity's imports still need a look in case other code there uses JSONArray.

Using getJSONObject(0) instead of a cast is more idiomatic. A non-object row or an empty array then throws a JSONException. The helper catches it and returns null, and the callers' existing catch blocks stay as a fallback. A test should check three things: a normal response gives the first row, a null body gives null, and an empty "Table" gives null.